The event that the remark-name screen posts after a user's backup name is saved goes by the generic name TextPayload. Nothing in that name says what it means to subscribers. It should be renamed after the thing it announces, so the event-bus handlers that reload or relabel on it read clearly and are easy to find.

Today SetBakNameActivity posts a TextPayload carrying the new remark name when the server returns ret 0. PersonHomeActivity, ChatActivity, ChatContactsFragment and MyFollowsFragment all subscribe through onEvent(TextPayload). The bus dispatches by parameter type, so the class name is effectively the event's identity, and "TextPayload" looks like a reusable text holder that any screen might post. Before renaming, I still need to check that no unrelated code posts TextPayload for another purpose. If something does, the rename would change which handlers fire. I'm renaming the class in place to BakNameChangedEvent rather than adding a new type next to it. A parallel type would leave two classes subscribers could mix up.

The class keeps its text field and getText, so every handler body stays the same. In PersonHomeActivity that means showName still comes from the text, myUid is still refreshed, and the remark label is still shown or hidden depending on whether the name is empty. Every import, handler signature and comment that names the old class has to move together, because a handler left on the old type would fail to compile once the class no longer exists. A test should post a BakNameChangedEvent and check that the title label updates for a non-empty name and hides for an empty one.